The drag-handle touch listeners in GroupAdapter check for the press with a bare `0`. They need a comment to say this means ACTION_DOWN. The code should name the framework constant so its meaning is obvious and matches the named-constant cleanup happening in the popup and visibility code.

There are two onTouch handlers for the drag handle. Each one compares `event.getAction()` against the literal `0`, and each carries a comment saying "Action 0 is ACTION_DOWN". On that down event, each calls `dragHelper.startDrag(this)` unless `recyclerView.isThumbPress()` is true or the item animator is running. The literal works, but only because the comment explains it. The same pattern shows up in BasePopupWindow's touch dispatch and in the `setVisibility(0/8/4)` calls across the gallery views, which are moving to named constants.

I'm replacing the literal with `MotionEvent.ACTION_DOWN` in both handlers. That constant's value is 0, so behaviour doesn't change. I'm comparing `getAction()` and not `getActionMasked()` because switching would quietly change how multi-pointer events are handled, and that isn't part of this cleanup. `MotionEvent` is already used in the handler signatures, so it should already be imported, but I still need to check. The comments now repeat the code and could be trimmed. A test can confirm that a down event on the handle still starts the drag and that pressing the thumb still suppresses it.